The geofence channel code is cluttered with casts on fields of GeofenceTask. The task's handler, bridge and geofence list are each cast back to Handler, PluginBridge and List every time they are used, and the classes import types only for those casts. Reading and maintaining this code is harder than it needs to be. I want these call sites to use the fields directly, with no change in what gets posted or sent.

Today GeofenceCallback casts geofenceTask.geofences to List in kind 0. It also casts the task's handler to android.os.Handler before posting GeofenceRegistrationTask with kind 2 when the list is null, and with kind 1 on success. GeofenceChannelHandler does the same handler cast, and GeofenceRegistrationTask casts owner.bridge to PluginBridge before every sendMessage. These casts suggest the fields on GeofenceTask are declared loosely, probably as Object. So the real fix is probably to give handler, bridge and geofences concrete types in GeofenceTask, and I still need to check that class. Once those are typed, every call site can drop its cast and the now-unused imports of Handler and PluginBridge.

I prefer typing the fields over adding local helper accessors. Helpers would keep the loose declarations and still hide a cast. The behaviour must stay exactly the same. Kind 0 with a null list still posts runnable 2, the "remove" success, never a "register" result. Kind 1 still posts runnable 1. In GeofenceChannelHandler, kind 3 still posts runnable 0 and every other kind posts runnable 3. Each message keeps its method name and result flag. I also need to check any other writers of these fields so that they now assign the right types. A test should pin down the posted runnable kind and the sent register/remove result for each path.